In the calculator screen, a couple of names mislead anyone reading the code. The field holding the loader callbacks for currency initialisation is named as if it were the loader itself. The parsed user input in the conversion routine is called `longVal`, yet it is a `Double`. Rename both so the code reads truthfully. Behaviour must stay exactly as it is.

The activity keeps a `LoaderManager.LoaderCallbacks` field called `currencyInitLoader` and passes it as the third argument to `provideLoaderManager().restartLoader(0, args, ...)`. That argument is a callbacks object, not a loader. The field implements `onCreateLoader`, which actually produces the loader, so the current name is confusing. Calling it `currencyInitCallback` matches its role and the API parameter it fills.

In the conversion method, the trimmed text of `firstValView` is parsed with `Double.parseDouble` into a variable named `longVal`. It is then divided by `rate` when `currencyToCoin` is true and multiplied by `rate` otherwise, before being formatted into `secondValView`. The "long" in the name suggests a type the value never has. I'll call it `typedValue`, because it is the number the user typed.

Both are pure renames, so the arithmetic, the branch and the loader id stay as they are. Each name is private to this class. The only uses are the declaration and the `restartLoader` call for the field, and the two branches for the local. A rename within the class is enough, but I'll still search the project for `currencyInitLoader` in case something reaches it another way. No new test is needed. Existing conversion tests, if any, should still pass unchanged.